In the affiliate wiring of the article content card holder, the booking redesign button is reached through a local alias, checkPriceTextView, whose name suggests a different, text-view control. That misleads anyone reading the affiliate branch. The code should refer to the button directly, so it is clear which view gets the affiliate click and is hidden, with no change in behaviour.

The method assigns bookingRedesignButton to a local Button named checkPriceTextView. Inside the affiliate branch it then passes that alias to onAffiliateViewClicked and sets it to View.GONE. The alias adds nothing: it holds the same reference, and the name points to a text view and a "check price" role that this code does not back up. A reader might think two different views are involved. I will drop the local and use bookingRedesignButton at both call sites. Renaming the alias instead would still leave a needless extra name for the same view. The order of the moreInfoBookableCTA calls stays as it is, so the button gets its affiliate listener and is then hidden, exactly as now.

The same kind of cleanup fits ArticleItemHolder, where a final alias `a` of `res` only serves the click listener. Using `res` there should compile as long as `res` is effectively final. It appears to be assigned once, but I still need to check that. This is a pure refactor, so I expect no new test. Existing tests for the affiliate click handling, if there are any, should still pass unchanged.